When the phone reports motion before any orientation reading has arrived, the heading samples collected for a location request carry the value 999, which means "no heading". These samples are currently averaged together with real compass headings, so the heading sent to the server is skewed by the placeholder. The averaged heading should be computed only from real readings. A request made while there is only the placeholder should still report 999, and once a real orientation arrives the request should report that heading. The rotation callback should also be reported while sensors are active and not while they are switched off.

The heading averaging in PILocationUtil takes the list of collected headings, checks whether it has any entries, and averages them. It shifts headings in (-180, -90) by 360 when some heading lies in (90, 180), so the mean does not wrap around. Nothing in that path knows about 999. When the device is moving but the orientation sensor has not yet delivered a value, each sample is recorded as 999. Once real headings start to arrive, a window can hold a mix of 999s and real values, and the 999s pull the average far away from the true direction. That is the cause of the bad Heading field in the getEP requests.

The simplest fix is to drop placeholder values before any of the averaging logic runs. I could instead stop recording 999 where samples are collected, but the request also encodes the per-sample orientation string with 999# entries, and the server may rely on that. So I keep the samples as they are and only filter them where the average is computed. I make a fresh ArrayList copy before I remove anything, because the list passed in is probably the shared sample buffer, and removing entries from it in place would also change what gets serialised elsewhere. I use removeIf with h >= 999 rather than an equality test, in case a float value lands just above the sentinel.

Then there is the edge case where every sample is a placeholder. After filtering, the list is empty and the size > 0 branch is skipped. I need to check that the existing fall-through gives back 999 and not 0, because the request made before any orientation arrives should still say "Heading":999. The wrap-around handling only ever sees real headings now, which is what it assumed all along.

The rotation path goes with this. The test delegate in PILocationManagerLocationTest currently ignores onRotationChange. I will record "rotation " plus rotation.sensorValue into the events list, so the test can check that an orientation event becomes a rotation callback. I also want to confirm that PILocationManager.activateSensors(false) suppresses that callback and that activateSensors(true) brings it back.

For the test, I use Robolectric's ShadowSensorManager to register an orientation sensor and a linear-acceleration sensor before start(false). I send an acceleration event first, with no orientation yet, and drive scans with hear until a getEP request contains "999#". I keep that request. Next I deactivate the sensors and send an orientation event of 90, then assert that no "rotation 90.0" event was recorded. After that I reactivate the sensors, send the same event, and assert that the rotation event appears.

Then I keep scanning until a request whose Orientation begins with "90#" goes out. The assertions pin down two things. The request sent before orientation arrived carries "Heading":999, and every request that holds a 90# sample carries "Heading":90. The second check would fail today, because a window mixing 999 and 90 would not average to 90. I also print the requests so that a failure shows the actual bodies.